The settings screen no longer builds against the project's updated shared helpers. The "Open Google Play to download app?" prompt and the dark-mode toggle still use the old calling style for the yes/no dialog helper and the app controller singleton. The screen should compile again and behave exactly as before: the same prompt and the same theme switching.

Right now SettingFragment calls yesnoDialog as a free function, passing the context as the first argument. The helper is now an extension on Context (`fun Context.yesnoDialog(text, onYes, onCancel)`), and ExitFragment already calls it as `it1.yesnoDialog(...)`. The old call shape no longer resolves. The dark-mode branches also call `AppController.getInstance().setThemeApp(...)`. The controller's singleton is probably now reached as a property, so I'll switch all three call sites to `AppController.instance`. I could add a compatibility overload with the old signature instead. I'd rather not: that would leave two ways to open the same dialog, and the other caller has already moved. I still need to check that the extension's import resolves from this package, and whether any other code calls `AppController.getInstance()`.

The logic itself stays as it is. The `context?.let` null guard still wraps the dialog. The theme branching is unchanged: 1 and -1 go to 0 with dark mode on, and any other value goes to 1 with dark mode off. A test should check that tapping ads_all shows the prompt and that "yes" calls `newApp("Example Publisher")`. It should also check that toggling updates PrefUtils, the tv_rate2 label and the dark mode in step with each other.